The volume settings binding still exposes its two ad containers as leftFrame and rightFrame. The other screen bindings are being moved to nativeAds and nativeBanner, so this one should match. Its constructor's text view parameters should also read textView2 and textView3, like the later ones. Without this, callers use different field names for the same containers from screen to screen, which is confusing and easy to get wrong.

Today VolumeSettingsBaseBinding takes thirteen views and keeps only the third and fourth, the two FrameLayouts, as public final fields leftFrame and rightFrame. Sibling bindings such as SwitchSettingsBinding, CardFlashBinding, SimpleWebBinding, NextButtonBaseBinding and DndScheduleBinding are moving their frames to nativeAds and nativeBanner. This class should follow so that every screen names its ad slots the same way. I also want text2 and text3 renamed to textView2 and textView3, to match textView4 onward. Those two parameters are not stored, so that rename is cosmetic.

I am renaming the fields rather than adding aliases alongside the old names, because the fields are final, set only in the constructor, and two names for one view just invites drift. Positional order stays the same. The constructor signature's types are unchanged, so call sites compile as they are. Any code that reads binding.leftFrame or binding.rightFrame on this type will break, and it needs a look so it can be moved to the new names. The Javadoc warns that same-typed arguments can be misordered without a compile error, so I'll update it to the new names.

A test should construct the binding with two distinct frames and assert that nativeAds receives the third argument and nativeBanner the fourth.